The bean classes in the data service library expose properties in PascalCase (Id, Name, Url, FileSize and so on) only because the server's JSON uses those keys. Kotlin callers should see normal camelCase property names, while JSON parsing of the existing payloads keeps working unchanged.

Today FontStyleBean and its sibling beans name each JSON-backed constructor property exactly after the server's JSON key, so Gson matches fields by name. That is why Kotlin code has to read bean.Id or bean.PreviewImgUrl. I can rename the properties to camelCase and annotate each one with @SerializedName holding the original key, so the wire format stays the same. I'd rather do that than set a global FieldNamingPolicy on the Gson instance, because the mapping then stays explicit on every field and does not depend on how each Gson instance is configured. The local fields isSelect, drawable and isClick never come from JSON, so they need no annotation. I am renaming isClick to click, and I update the class comment to match.

Every call site that reads Id, Name, Url, isClick and the other old names has to move to the new names. These probably sit in other modules and still need a sweep. Java callers keep most getter names, such as getId and getName, though some change, such as isClick becoming getClick. A test should deserialize a sample payload with the PascalCase keys and check that each camelCase property is filled in, including the nullable fields in TopicListBean and FontFamilyMaterial.